Search results and search errors are handed to the UI helper from a background IO thread. The helper drives what the user sees, so calling it off the main thread risks crashes or inconsistent UI state. Results and errors should reach the helper on the main thread, while the repository's search still runs in the background.

Right now the delegate's coroutineContext is Dispatchers.IO plus a fresh Job on every read. So the whole launched block runs on IO: the 650 ms debounce delay, the repository.searchMatches call, and the onSuccess/onFailure handlers. That means helper.newItems with the mapped results or mapper.mapError output gets called on an IO thread, and the existing comment even says so. Because the helper pushes items toward the UI, that is the wrong thread.

I'll make Dispatchers.Main the base dispatcher in coroutineContext and keep the fresh-Job-per-read behaviour, so searchJob is still the only thing that cancels work. Only the blocking repository.searchMatches call moves onto IO via withContext. Mapping and the isError/cachedItems updates then happen on main too, which also keeps those fields from being touched on two threads. Wrapping each helper call in a main withContext would also work, but it would leave state mutation on IO, so I'd rather not. Cancellation still goes through the runCatching path, and the CancellationException check still filters it out. The stale comment has to say main thread. A test should check that helper.newItems is called on the main dispatcher for both success and error, and that the repository call runs on IO.